Several setters in the skin icon-text view take a parameter named with a single letter: `z` for the can-alpha flag and `f` for the pressed and normal alpha values. A reader has to work out what each argument means from the method name alone. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the Sword proxy hook dispatch.

In `SkinCommonIconText`, `setCanAlpha(boolean z)`, `setPressedAlpha(float f)` and `setNormalAlpha(float f)` each start with the `SwordSwitches.switches2` check. They forward their argument to `SwordProxy.proxy1Arg` with a fixed id and return early when `isSupported` is true. Otherwise each one logs a "cleancode" message through `KGLog.e`. The only problem is readability: `z` and `f` say nothing. I'll rename them to `canAlpha` and `alpha`, and update every use inside each body, which here is the proxy call argument. This matches the same cleanup in other classes, such as `logCheckCount(String message)` and `saveCoeffsToFile(String path)`.

Renaming is the right scope. Changing signatures, the proxy ids or the logging would alter the hook contract and is out of scope for a readability pass. Java parameter names don't affect overriding or callers, so the `@Override` setters still match the base class. The hidden part of `setCanAlpha` between the hunks still needs a check for any other use of `z`, otherwise it won't compile. No behaviour changes, so compiling is the real check. A test, if any, would only confirm that the proxy still receives the passed value and that the early return still works.